The version check and the domain fallback still put non-null assertions (`!!`) on string lookups that probably can no longer return null. This adds noise and compiler warnings. The assertions should go, and what users see and which host is picked should stay exactly as it is.

In `VersionRepository`, two early returns build a `VersionData` whose message is `ColorUtils.getString(R.string.app_main_already_the_latest_version)!!`. The first runs when the fetched `versionCode` is not greater than the installed version code. The second runs when a successful response has null data. `ColorUtils.getString` probably returns a non-null `String` now, so the `!!` does nothing except raise an "unnecessary non-null assertion" warning. I drop it and leave the arguments unchanged. I don't use `?: ""` or similar, because a fallback would suggest a null case that doesn't exist and could hide a blank message.

The compiler acts as my check here. If `getString` could still return null, passing its result to the `VersionData` message parameter should fail to compile, assuming that parameter is a non-null `String`, which I still need to confirm. `DomainNameManager` has the same issue with `saved!!`, where `TextUtils.isEmpty` already guards the value. A test should pin down that both already-latest paths still carry the localized string, not an empty one.